The import-cancel action and its sibling UI callbacks use a raw Function0 that returns Object. They also hold the import job through an opaque type and call an unclear one-letter method on it to cancel. Callers can't tell these callbacks return Unit, and the cancellation call is hard to read or check. I want the job typed and cancelled through the standard coroutine API, and the callbacks typed as returning Unit.

Right now ImportCancelAction implements raw Function0 with an Object-returning invoke. For kind 0 it checks management.refreshing. If that is true and importJob is non-null, it calls job.C(...) with a CancellationException carrying "Playlist import cancelled by user". The job's declared type is u1_2, and it isn't clear what that type or C mean. I plan to parameterise the class as Function0<kotlin.Unit> and declare invoke as returning kotlin.Unit, since every branch already returns Unit.INSTANCE. I'll type the local as kotlinx.coroutines.Job and call job.cancel with the same exception. The behaviour doesn't change: there's still no cancel when refreshing is false or the job is null, and the message stays the same.

For this to compile, management.importJob has to be declared as Job, and that still needs a look. PlaylistImportStarter creates the job, so it should obtain it from BuildersKt.launch$default so the stored value really is a Job. The other action classes get the same Unit typing to stay consistent. A test should confirm that cancel runs with that exact message only when refreshing is true and a job is present.